Several local variables in BaseWebFragment carry meaningless numbered names such as webViewFragmentBinding2, num2 and webViewPresenter2. Similar names appear in other classes. They make the code harder to read and review, because the name says nothing about what the variable holds or why a second copy exists. The wanted outcome is that each such local is named after the value it holds, like the binding it fetched, the color field it reads or the presenter it returns. Behavior stays exactly the same. This is a readability cleanup that makes later work on the web view fragment less error-prone.

In BaseWebFragment, the code that loads the fallback URL fetches the binding through getBindingOrNull() into webViewFragmentBinding2, then reads webView from it. updateColors reads this.secondaryColor into num2. It then fetches the binding a second time into webViewFragmentBinding2 to color appBar. getWebViewPresenter copies the field into webViewPresenter2 before its null check and before the call to Intrinsics.throwUninitializedPropertyAccessException. The trailing digit only tells these names apart from an earlier local or a field of the same name. It says nothing about what they hold.

I plan to rename each one after its source. The second binding fetch becomes bindingOrNull, matching the getter it comes from. num2 becomes secondaryColor, and webViewPresenter2 becomes webViewPresenter. The new local shadows the field of the same name. That is legal in Java, and the right-hand side still says this.secondaryColor and this.webViewPresenter, so nothing changes meaning. I considered merging the two getBindingOrNull() calls in updateColors into one. That would change the structure, not just the names, so I am leaving both calls. The first local, webViewFragmentBinding, and num for the primary color keep their names. I am limiting this pass to the numbered names.

The edge cases are all about scope. Each renamed local has to stay unique in its block. In updateColors, bindingOrNull must not clash with the earlier webViewFragmentBinding, and it doesn't. In the fallback block I should check that bindingOrNull isn't already declared elsewhere in the same method scope. Every use of the old name has to move with it, including the ternary that reads webView and the null check before appBar.setBackgroundColor.

The same cleanup applies across the project: Requirement's hashCode, Recipient and BottomBannerUiModel toString, the feed toggle handlers, NotificationSettingsFragment, ShareBoxDelegate, EmptyReactionDelegate and IlloExplainer. Behavior should not change anywhere. A test should pin down that getWebViewPresenter still returns the assigned presenter and still throws when it is unset. It should also check that updateColors still applies the secondary color, or the brand fallback, to the title and the primary color to appBar.